The grade 3 socialization process exercise screen leaves things running after the user moves on. The ten-minute countdown keeps ticking, text-to-speech is never shut down, and the MediaPlayer used for sound effects is never released, even when a new answer is checked or the marks dialog appears. This wastes resources and can trigger stray callbacks into a fragment whose view is gone. The screen should clean up the timer, speech engine and audio player when it goes away, and should free any leftover audio before playing feedback or showing the score.

Right now the countdown is a local variable inside the view setup, so nothing can reach it later to stop it. It runs for 600000 ms, ticking every second, and its onTick updates the display. Once the view is destroyed it keeps firing. The tts engine is created and never shut down. The media field is assigned when sounds play and is never released. I'll make downTimer a field so a new onDestroyView override can cancel it, shut down tts and release media. I considered cancelling in onPause, but onResume is empty and nothing would restart the timer, so pausing would just break it. Tying cleanup to the view's lifetime matches the view setup where the timer is created.

For the MediaPlayer I'll add a small releaseMedia helper that releases and nulls the field only when it is non-null. That makes it safe to call more than once. I'll call it when the answer check passes validUsername, before new feedback audio can be created, and at the start of Marks() so the score dialog never leaves an old player behind. In onDestroyView I'll call downTimer.cancel() and tts.shutdown() directly. That assumes both are always set before the view can be destroyed, which I still need to confirm against the setup path. A test should destroy the view and check that no further ticks reach it. It should also check that going through several answers and then Marks() leaves at most one live player.